The navigation short-name aliases, such as androidx.navigation.k for NavBackStackEntry and h0_2 for NavHostController, and the one-letter wrappers like a(), b() and j(), make code that touches navigation hard to read. We want these spots to use the real Navigation API names, including inside restored-code comments, so that readers can follow them without looking up the alias table.

The alias file maps short names onto Navigation types, and k in particular stands for NavBackStackEntry. I am retiring k, h0_2 and several extension wrappers along with their imports, and every place that uses them has to move to the real names. In SwitchingLambda, kind 0 is only a comment that answers Unit, but the restored body in that comment still casts the target to androidx.navigation.k. Once the alias is gone, that comment would name a type that no longer exists, so I rewrite it to androidx.navigation.NavBackStackEntry. This matches the twin comment in DisposableAction's kind 0.

Behaviour does not change, because the live branch stays 0 -> Unit. I leave u1.q_2 and ChatScreenBuilder alone, since their aliases are not being removed. The real check is that the project compiles once the aliases are deleted. I still need to look for any remaining uses of the dropped aliases and wrappers in files I have not yet gone through.